In the daily plan list, tapping the item that needs health permission should report the dialog event and then ask for the activity-recognition permission. The click listener builds that request with an unclear collections helper and a callback whose name is awkward to reference. I want this path to compile reliably and behave the same.

In the branch where the permission is still missing, the listener reports "Sum_HealthPermissionDialoge_Show". It then calls XXPermissions.with(planDailyFragment.requireAppActivity()), passes a list built by CollectionsKt.i from a one-element array, and requests with a new PlanDailyFragment$requestHealthPermission$1 for the fragment. The meaning of CollectionsKt.i is unclear; it probably just wraps the array in a list. A class name containing a dollar sign is fragile to reference from Java source. I'll build the list with Collections.singletonList, since the request only ever holds "android.permission.ACTIVITY_RECOGNITION". That list can't be changed, so I still need to check that XXPermissions only reads it.

For the callback, I'll use a properly named class, PlanDailyFragmentPermissionCallback, that takes the fragment. It has to carry over whatever the old callback did when permission is granted or denied. I also need to find any other places that construct the old callback and update them. A test should check that a click without permission reports the event first, requests exactly ACTIVITY_RECOGNITION, and hands the fragment to the callback.